The boss enemy class is very hard to work on because its names say nothing, or say the wrong thing. Its state accessors have numbered names, one flag is called "stunned2", the level field is called "uiState", and the abstract hooks that subclasses implement are named for things they do not do: the level-completion hook is "onJumpStart" and the shooting hook is "kill". Please rename the boss code, including its helper classes and the level boss subclass, so that each name matches its purpose. Gameplay must behave exactly as it does today.

BossEnemy keeps a LevelScene in a field named uiState, which it uses only to set bossFightOn and levelLocked. It keeps a PlayerEntity target and a set of private flags and counters: attackStep, attacking, dashing, and a boolean called stunned2. Helper classes in the same package reach that state through static methods with numbered names, access$1600 through access$2600. Nothing in those names says which accessor reads, which writes and which increments. The attack timer is a class called WClosure2, and the callback handed to the defeat animation is WClosure4. The four abstract hooks are kill, onJumpStart, onHitRecovery and onDashEnd.

The real problem is that the hook names do not match what the overrides in the level boss subclass, LevelFinishTask, actually do. Its onJumpStart sets levelComplete, logs the finished level, adds score and shows the results panel, so it is the defeat handler. Its kill plays deathFrameDurations with a callback that fires a shot, so it shoots. Its onHitRecovery turns the boss to face the player and goes on to throw something. The subclass name is just as misleading. Its finished field is reset and set according to evaluateMode against the player, which makes it a contact flag, and it is not related to finishing the level.

My plan is to rename everything in place and leave the structure as it is. uiState becomes level. stunned2 becomes enraged, because its setter is a one-way switch that only ever sets it to true, and from its use in the attack pattern it probably marks a second, angrier phase. The hooks become onDefeated, shoot, throwShell and dropPlatforms. The accessors become setAttackStep, getTarget, setAttacking, isAttacking, setDashing, isDashing, getAttackStep, nextAttackStep, isEnraged and enrage. The code also suggests a second option: make the fields package-private and drop the static accessors altogether. I am not doing that now, because keeping the accessors means every caller only needs a rename and no rewrite. WClosure2 becomes BossAttackPattern. WClosure4 becomes DefeatListener, nested inside BossEnemy, whose c() calls onDefeated and leaves the other three listener methods empty. That is probably the same as the old closure, but I need to confirm it.

The edge cases are about keeping behaviour identical through the renames. nextAttackStep must stay a post-increment that returns the old value, even though the name might tempt a caller to expect the new one. enrage must still return true. The player constructor argument loses its underscore, and I have to check that no field of the same name gets shadowed by it. The facing field and the defeat branch of onHit, which sets bossFightOn and levelLocked, picks a frameStart of 0 or 4 and runs the animation, must be left untouched.

Other files need the same renames. BossAttackPattern and its jump, landing and timer helpers must call the new accessor names. LevelFinishTask becomes LevelBoss, with finished renamed to touching and its overrides renamed to match the hooks. Its shot callback gets a meaningful name. Any projectile that reads the shooter's touching flag, such as the new PulseShot, must use the new field. I also need to find every remaining caller of the old hook names and the old class names, because anything that slips through will fail to compile rather than fail at run time.

For tests, I want to confirm that defeating a boss still sets bossFightOn and levelLocked, runs the defeat animation, and calls onDefeated once when it ends, so the level completes and results appear. I also want to confirm that shooting, shell throwing and platform dropping still happen at the same attack steps for each enemyType. The accessor semantics should be pinned as well, especially the post-increment in nextAttackStep and the fact that enrage only switches one way.